Several problems show up in the web-service request task. First, multipart bodies for non-GET methods other than POST (such as PUT) never get the closing boundary, so servers reject or misparse them. Second, GET parameter values go into the query string raw, which breaks URLs when values contain spaces, ampersands or non-ASCII text. Third, connections are never released after a request. Fourth, the cache-fallback retry re-issues the request from the background thread instead of the UI thread. All of these should work correctly.

In doInBackground, the multipart writer appends a line feed for every non-GET method. The terminating "--boundary--" marker, though, is only written when the method is POST. A PUT or other non-GET body therefore ends without its closing delimiter, and the multipart payload is malformed. I'll write the closing boundary unconditionally inside the non-GET branch. That branch is exactly where a multipart body exists, so adding it there is correct.

In forgeUrl, each GET parameter is concatenated as key=value with no escaping. I'll pass the value through URLEncoder.encode with "UTF-8", after taking String.valueOf of the map value. That means a null value turns into the literal "null", which matches the old concatenation. The encode call throws a checked exception on the charset, so forgeUrl has to declare IOException. Its callers then need to handle it. The one in doInBackground probably sits inside the existing try, but the others still need a look. Keys stay unencoded. The leading "&" right after "?" also stays as it is.

For connection lifetime, I'll initialize httpConn to null and add a finally block that disconnects it when it is non-null. Then every return and exception path releases it, including the early cancel path. For the no-cache retry, APWSManager.doRequest is currently called from the worker thread. It probably creates and starts a new AsyncTask, which must happen on the UI thread. So I'll post it through APWSManager.runOnUiThread and still cancel and return false; that helper needs checking. apWSRequest must be effectively final for the anonymous Runnable, which is worth confirming.

Tests should check three things. A PUT multipart body must end with the closing boundary. A GET parameter value containing spaces and "&" must come out percent-encoded. The retry must be dispatched on the main thread.